In NavigationComposableLambda.invoke, the boxed Integer argument is held in a local called `num`. The name says nothing about what the value is: it is the Compose "changed" bitmask that drives the skip checks. Renaming it to something meaningful lets readers follow the skip logic and keep it intact when they edit a case. Behaviour must not change.

The invoke method casts changedArg to an Integer called `num` and then switches on classId. In cases 0, 2, 3 and the default, it only calls getClass() on the value as a null check. Each of those cases then forwards a fixed flag through Updater.updateChangedFlags: 7 in most cases and 55 in case 3. Case 1 unboxes the value and passes bit 0, plus whether the low two bits differ from 2, into composer.shouldExecute. The logic is sound. The problem is that `num` hides the value's role, so the existing comments about bit 0 and "low bits equal to 2" have to carry all the meaning. I'm renaming the local to `changedFlags` to match what those comments describe. Sibling lambdas are getting the same kind of rename, for example `z` becoming `changed`, so the naming stays consistent.

This is a pure rename. The cast, the getClass() null checks, the unboxing in case 1, and the constants 7 and 55 all stay exactly as they are. The comments warn that changing 55 or 7 alters how callees treat their inputs, so I leave them alone. The local is the only identifier I touch, and it has no uses outside this method. Existing composition tests should pass unchanged. Any test worth having would only confirm that case 1 still skips when the low bits equal 2.